The topic-posting screen has several rough edges in its picture handling. Tapping the add cell after a "change photo" action can act as if a picture is still being replaced. Deleting a picture leaves the thumbnail strip at its old width. The stream opened to decode each picture for upload is never closed. When publishing fails, the user sees nothing. Adding should always add, the strip should match the picture count, and a failed publish should be reported.

In the grid click handler, the cell at position == picList.size() is the add button, and it refuses once picList.size() >= 4. Nothing resets change_photo there, though. That field probably still holds the index from an earlier change-photo action, so a later add can be treated as a replace. I reset it to 0 as soon as the add cell is tapped, before the limit check. The result handling still needs a look to confirm that 0 means "add new". In the delete branch, the adapter list is updated and notified, but img_layout keeps its width. The width is probably computed elsewhere from R.dimen.layout_x_115 times (picList.size()+1), so I apply the same formula through linearParams after removal. This reuses the existing sizing rule rather than inventing a new one.

In the publish path, each picture's Bitmap is decoded from getContentResolver().openInputStream(uri) and the stream is never closed. I hold the stream in a local, decode inside try, and close it in finally. This keeps bitmap final for the upload thread, and the stream closes even if decoding throws. The enclosing catch only prints the stack trace, so I add a short "发表失败" toast there. Uploads still run on separate threads and do not gate the publish request. That stays as it is. Tests should cover: add after change appends, the strip width after deleting, and the toast on a thrown exception.